The roundabout account-list slabs extend a base class with unreadable names. It is c_2, with H() returning the view, L() doing the bind and x() building layout params. Anyone writing or reviewing a slab has to guess what each override means. The slabs also each keep a private view field plus an accessor returning it. The slab base should expose meaningful names for the binding, the bind step and layout-param creation, and this slab should use them. The slab's behaviour must not change.

Right now AddNewSlab creates one AddAccountItemView in a private itemView field, and H() just returns it. L(data) pulls the holder from H() and sets the title, picking the "another account" string when data.isAnotherAccount is true. FrameLayout.x() reuses an existing MarginLayoutParams or builds a full-width, wrap-height one. The logic is fine. The problem is that c_2, H, L and x tell a reader nothing. The same field-plus-getter pattern also repeats in CreateProfileSlab, AccountDeleteItem and MemberAccountSlab. So I'm introducing a base slab in com.evraro.slab with an abstract `binding` property, `onBind`, and `P.createLayoutParams()`. I'm moving every slab onto it together rather than adding an alias, so there's one vocabulary.

For this file, the private field and the H() override merge into one `override val binding` created from the activity. That keeps the "one instance per slab" guarantee, so I'll update the KDoc to talk about binding instead of H(). The base applies createLayoutParams to the root only the first time the view is asked for, guarded by a flag. That should match how x() was used before, but it's worth a quick check. The bind body, the click wiring and the margin logic stay as they are. A test should check two things. First, binding returns the same instance each time. Second, binding a data item with isAnotherAccount true or false sets the matching title. For the layout params, an existing MarginLayoutParams should be reused, and without one the params should be full width and wrapped height.